The theme picker screens pick their colours through GdsColors, while the neighbouring font-scale section and bottom-sheet code already get theirs through ScorecardShotsMapCallbacks. The result is that similar controls can be styled from different sources. For example, the Custom font-scale radio button reads Gds.colors.accent.primary directly, while the System one goes through a helper. We want every radio button's selected accent in the theme settings, and the picker list's background, to come from the shared colour helpers, and we want GdsColors dropped from these files, so the settings UI follows one colour source and stays consistent.

Right now `themePicker` paints its `LazyColumn` background with `GdsColors.getBackgroundColor()`. The radio buttons in `themeModeItem`, `textDirectionItem` and `colorModeItem` take their selected colour from `GdsColors.getPrimaryAccentColor()`. Their unselected colour comes from `MaterialTheme.colorScheme.onSurface`. So this file is not the only place in the theme settings that still depends on `GdsColors`. The font-scale section already imports `ScorecardShotsMapCallbacks` for its surface-variant colour, and it mixes `GdsColors` with a raw `Gds.colors.accent.primary` for its two buttons.

The need is consistency. When one screen reads its accent from three different places, any future change to how the accent is chosen can leave some buttons behind. I am moving the selected accent in all three item composables to `ScorecardShotsMapCallbacks.getPrimaryAccentColor()`. I am doing the same for both font-scale buttons, which also removes the direct `Gds.colors.accent.primary` read. The list background moves to `ComposeUtils.backgroundColor()`.

One could ask why the background should not also go through `ScorecardShotsMapCallbacks.getBackgroundColor`. In the bottom-sheet code that function takes an argument, and I am changing that call to pass `Gds.colors` instead of `Gds.colorMode`. It does not fit a no-argument call site here, so the `ComposeUtils` accessor is the simpler choice for the list background. I am deliberately leaving the unselected colours alone, meaning `onSurface` here and `getSurfaceVariantColor()` in the font-scale section. Unifying those would be a visible change in its own right, and it would be better done separately.

Other things that have to change along with this: drop the `GdsColors` import, and add imports for `ScorecardShotsMapCallbacks` and `ComposeUtils`. The bottom-sheet tint call must now receive the colours object rather than the colour mode. The new helpers need a look to confirm they are composable-safe and that they read the current theme at recomposition. If they cached a value instead, the accent would stop following colour-mode switches. `colorModeItem` passes `enabled` through, and its disabled look still comes from `RadioButtonDefaults`, so that should be unaffected. I should also check whether `GdsColors` still has callers elsewhere once this is done.

A test should render each item selected and unselected in both light and dark colour modes. It should check that the selected accent matches the value from `getPrimaryAccentColor()` for that mode, and that the picker background matches `ComposeUtils.backgroundColor()`. It should also confirm that the System and Custom font-scale buttons now show the same accent, since before this they were read through different paths.